The FAQ request in DestinationObservableRunnable passes the user's FAQ language setting as its parameter. The other sync calls pass a stored last-sync date. The FAQ request should send the FAQ last-sync date in the same way, so the server can answer relative to the last sync instead of keying on language.

Right now the runnable takes the lock, reads PrefsRegistry.settings.getFaqLanguage(), turns an empty string into null, and passes the result to api.getFaq. Handlers 23 and 24 take the success and error results. The neighbouring category and destination requests are moving from settings keys to PrefsRegistry.syncDates getters such as getCategoriesLastSyncDate and getDestinationsLastSyncDate. The FAQ call is the odd one out. Its argument is probably meant to be the FAQ last-sync date, not a language, so I read it from syncDates.getFaqLastSyncDate(). I keep the empty-to-null rule, because a first sync has no date yet and the API probably expects null for that case.

The local name faqLanguage and the comment about an empty language setting become misleading after this. I should look at whether to rename them. I also need to confirm that the handler behind code 23 writes the new FAQ sync date back. A test should check that an empty stored date reaches getFaq as null and that a stored date is passed through unchanged.